The dress screen fragment no longer fits the rest of the app. It still imports the old support-library data binding package and the resource class from the previous application package. It also relies on a binding class with an unclear name and on the old dress view model. The screen needs to build against AndroidX and the current app package. It should bind to the list-based dress view model, so that choosing a dress type through the arguments keeps working.

Right now `DressFragment.bindViewModel` casts the incoming binding to `CommandHandler` and the view model to `DressViewModel`. It then calls `setViewModel` on that binding. The comment justifies the binding cast by the layout being fragment_dress. `createDressViewModel` reads "dress.type" from the arguments and falls back to 0 when there are none. The imports point at `android.databinding` and at `com.lanlalin.indiegame.R`. Both no longer match the AndroidX setup and the hero tycoon package, so the file won't compile as it is.

I want to stop depending on a specific generated binding type. Its unclear name is tied to one layout. Instead I keep the binding as a plain `ViewDataBinding` and call `setVariable(BR.viewModel, ...)`. That only needs the layout to declare a variable named viewModel. The trade-off is that `setVariable` returns false silently if the variable is missing, so I have to check the layout's variable name and type against the new view model. The view model cast still relies on `getViewModel` always producing what `createDressViewModel` returns. I'll confirm that link and update the comment, since the binding cast disappears. The argument handling stays as it is: type 0 when there are no arguments or the key is absent.

Other things need a look too. Wherever the layout is referenced through `R`, it has to resolve in the new package, and the `BR` class imported must be the one that holds `viewModel`. Subclasses that override `bindDressBinding` or `createDressViewModel` will break because the signatures change. A test should create the fragment with a "dress.type" value and without arguments. It should then assert that the binding's viewModel variable holds the list view model with the expected type.